When the stats dispatcher cannot build the work input data, dispatching fails with a null-pointer error before the stats work is queued, so events are lost. The work should still be queued in that case, and stat validation should stay log-only.

Before queuing the unique "cdo_stats_comm_worker" work, the dispatcher calls StatsManager.validateStat on workData's event string and only logs the result. When workData is null, the getString call inside the try throws. The catch block then calls workData.getString again to build its error message. That second call throws from inside the catch, so the exception leaves the block and the WorkManager enqueue never runs. The line just above suggests a null workData is already an expected case, since workBuilder.setInputData appears to be skipped then. The validation step is the only part that does not allow for it.

I will wrap the whole validation block in a null check on workData, so validation and logging run only when there is data. The enqueue then runs whether or not the data was built, which matches the intent the comment states. Catching more broadly would not help, because the failing call is inside the handler itself. Returning early would drop the work, which goes against the intent that the work is always enqueued. A test should check that the unique work is still enqueued when workData is null. It should also check that an invalid event string is logged and the work is still enqueued.